When CatListActivity is closed while its interstitial ad keeps failing to load, the delayed reload attempts keep firing and the ad object outlives the screen, holding the dead activity in memory. Leaving the screen should end all pending retries and release the ad.

Today, onAdLoadFailed bumps retryCount and schedules interstitialAd.loadAd() through a fresh new Handler() each time. The delay grows as 2 to the power of retryCount, capped at 2^6 seconds. Nothing keeps a reference to those handlers, so nothing can cancel them. The anonymous Runnable captures the activity, and the ad keeps its listener (this). After the user leaves, the retries can go on, each failure queueing another, and the activity cannot be collected. I give the activity one final retryHandler field and post all retries through it. In a new onDestroy I call removeCallbacksAndMessages(null), destroy interstitialAd, then call super.

Sharing one handler lets a single call clear every pending retry, without tracking individual Runnables. I cancel the retries before destroying the ad so that no queued loadAd runs against a destroyed ad. CropWallActivity and MainActivity use the same retry pattern and need the same fix. SplashActivity's delayed reveal-and-launch posts likewise belong on one handler that is cleared in its onDestroy. A test should finish the activity after a load failure and check that loadAd never runs again.